The server success code "000000" is written as a bare string literal in every place that checks a response's RET_CODE. That includes the APDU send services, the deferred service and the RailPlusHce request callbacks. The code should be defined once and read the same way everywhere, so a reader sees what each check means and a change happens in one place.

In SendApduServiceDefer's onReceived, the code compares the header's RET_CODE against the literal "000000". Any other value goes down the failure branch. The comment there describes what happens next: a server-auth send started by onStartCommand answers the reader with 99F9 and drops the APDU, while every other case keeps the row queued. The same literal appears in SendApduService, SendApduJobService and each RailPlusHce callback. I am replacing it with a shared ResultCode.SUCCESS constant in the protocol vo package, next to ResponseMessage, and importing that here.

The comparison stays constant.equals(value), so a null RET_CODE still counts as failure rather than throwing. The LotsCrypto result checks in RespPurchaseCard and RespInitializeCard move to their own RES_RESULT_SUCCESS instead. Those codes are the first six characters of a crypto result, not a server header. Behaviour should not change. A test should confirm that "000000" takes the success path and that a different code or a null one takes the failure path.